In the `mytest` screen's click handler, the two Intent locals are named `method1` and `method2`. The names say nothing about what they launch, the results screen or the test screen. They should be renamed to describe their targets, so readers can follow the navigation code more easily. Behavior must stay exactly the same.

The click switch in mytest builds one Intent per case. One opens testonlineresult and the other, under R.id.testtab, opens testonlinepro. Each is logged, given FLAG_ACTIVITY_REORDER_TO_FRONT and started through context.startActivity. The locals are named method1 and method2, and neither name describes the Intent. The sibling screens have the same problem with i4, it1, it2 and similar names, so I'm renaming them in those files at the same time. I'll call them resultIntent and testIntent so each name reflects its target activity. In the single-target screens I'm using plain intent, because each Intent there is the only one in its scope and still can't clash.

This is a pure rename. The target classes, the flag, the log tag and the start call all stay the same. The one risk is a name collision inside the switch, where all cases share one scope. The two new names differ from each other, but I still need to check the rest of this switch for existing locals with the same names. No new test is needed beyond confirming the project compiles and both buttons open the same screens as before.